The enter-bay-and-car view cannot be driven the way other room code drives it. Callers ask it to queue or play an entering user's car, and to show an entering K-room or live-room user, by names the view does not offer. It should accept those calls and behave exactly as its existing car and user entry points.

Today the view takes car animations only through addGiftCar, which accepts an Object, and entering users only through addUser. Other room code probably calls it with the vocabulary used by the neighbouring views, such as showEnter on the K-room enter banner. So the calls fail to resolve. Renaming addGiftCar or addUser would break their current callers. Instead I add thin forwarding methods. enqueue and playCar both pass a car resource to addGiftCar. showEnter takes a KRoomUserInfo and showLRoomUserInfo takes an LRoomUserInfo, and both pass it to addUser. Any handling of null arguments or ordering stays with those existing methods.

showLRoomUserInfo depends on an addUser overload that accepts LRoomUserInfo. I still need to confirm that overload exists, and that addUser with a KRoomUserInfo resolves to the intended overload rather than a looser one. The other views, dialogs and response listeners are getting the same kind of alias or rename, so those callers probably compile only once all of them are in place. A test should check that each new method gives the same queued car or shown user as calling addGiftCar or addUser directly.